On the GTT order details screen, the active and triggered info sections show for the wrong state. An order that has triggered shows the active info, and an active order shows the triggered info. Each order should show only the section that matches its real state.

In the binding implementation, when the dirty flags under mask 0xa20L are set, the code calls CoreDataBindingUtility.setVisibility on activeInfo with objIsTriggered2 and on triggeredInfo with objIsTriggered. Going by the reported symptom, the two values are crossed. objIsTriggered probably carries the visibility for the active section and objIsTriggered2 the one for the triggered section, though the names do not make this clear. I still need to confirm that against where both are computed earlier in executeBindings. The fix is to swap the two arguments so activeInfo gets objIsTriggered and triggeredInfo gets objIsTriggered2.

I prefer swapping the arguments over rewriting how the two values are derived. That way the dirty-flag condition and the computed values stay untouched, and both views still update under the same mask. A test should bind one triggered GTT order and one active GTT order. For each, it should check that exactly one of activeInfo and triggeredInfo is visible, and that it is the one matching the order's state.